Several permission listeners spell out Android permission names as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". These should refer to the platform's own permission constants, so a typo cannot slip through unnoticed and the intent is clearer. Behaviour must stay exactly the same.

In StoragePermissionListener2, when requestCode is 10003 and FileUtils.checkPermission reports the permission as missing, the code adds the literal "android.permission.WRITE_EXTERNAL_STORAGE" to the list. That same literal, and "android.permission.CAMERA", appear in the sibling listeners and in SaveImagesListener. A misspelled literal compiles fine and then fails quietly at runtime. I am switching to android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and CAMERA in the files that use it, because the framework already defines these values as constants. A project-local constants class would only duplicate them.

The constant's value is the same string, so the check, the list contents and the request stay the same. The empty-array request that goes out when the permission is already held still happens. Each file needs the android.Manifest import, and every file should be updated together so no literals are left behind. A test should confirm that for code 10003 without the permission, the requested array holds exactly the WRITE_EXTERNAL_STORAGE string, and that the array is empty otherwise.